The add-friend-request timeout handler uses auto-generated parameter names and compares the message code against a bare 5000. Readers can't tell which message means "add request timed out". It should read clearly and stay tied to the code the tab actually sends, with no change in behaviour.

Today the handler keeps a reference to the TabShowAddFriendRequest it serves and, in handleMessage, calls owner.hideMessage() when msg.what is 5000. Any other code goes to the default branch. The names paramTabShowAddFriendRequest and paramMessage add nothing, and the literal 5000 says nothing about its meaning. The sibling handlers are already getting the same tidy-up: readable parameter names, and AppCmdConstants in place of raw command numbers. This class should match them.

I'll rename the parameters to owner and msg. I'll switch on TabShowAddFriendRequest.ADD_TIME_OUT rather than copying the number here, so the sender and receiver share one definition. That constant has to be a static final compile-time constant of a type assignable to int with a value of exactly 5000, or the case label won't compile or will stop matching. I still need to check that the place in the tab that posts the delayed timeout message uses the same constant and not its own literal. Nothing else in the handler changes. A test should confirm that a message whose what equals ADD_TIME_OUT still triggers hideMessage, and that other codes still fall through without hiding anything.